The EPG lookup for lives currently takes and returns LiveMarker objects. That no longer matches the live repository, which now works with BaseProgramme for lives. The guide should be able to pass plain live ids and get back the saved live entries as BaseProgramme. This keeps the EPG use case consistent with the other live use cases.

Right now GetLivesForEpgUseCase.fetchLivesForEpg takes a List<LiveMarker> and passes it straight to liveRepo.getLivesForEpg, returning Single<List<LiveMarker>>. The sibling use cases are moving off the old types. GetLivesUseCase now returns Single<List<BaseProgramme>>, and IxdaDorItemWithLiveUseCase pairs a Product with BaseProgramme? from getLiveById. So the EPG path is the odd one out. I'll change the input to List<Int> of live ids and the output to Single<List<BaseProgramme>>. I'll also update the KDoc to say ids are resolved to the saved lives.

I could keep a marker wrapper on the way in, but plain ints match how the other calls already identify lives, such as the liveIds in GetEpgByDateUseCase.fetchEpgForLiveIds. The LiveRepo.getLivesForEpg signature has to change to match. Its implementation and every caller that builds LiveMarker lists also need a look. A test should check that the ids are passed through unchanged and that the repository's list comes back as-is, including an empty list.